Every Robolectric test class that runs against the replacement servers repeats the same private servers field and the same @Before/@After pair that start and stop them. That copy-paste is easy to get wrong in the next test class. The start/stop lifecycle should live in one place so each test class only has to opt into it.

Today RiderNetRulesTest, like AccountJobsTest, WebJobsTest, BackgroundRulesTest, PassRulesTest, SettingsRulesTest, MainScreenJobsTest and SettingsJobsTest, holds its own RiderServers field. Each one calls LocalServers.start() in a @Before and LocalServers.stop(servers) in an @After. The bodies are identical, so I am pulling them into an abstract base class with the same annotated methods. Each test class then extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the per-test lifecycle stays the same: servers start before every test and stop after it.

I considered a JUnit rule, but a base class is closer to the current shape and needs no extra field per class. The field becomes protected so subclasses can still reach servers if they need to. In this class I drop the RiderServers, After and Before imports, which become unused. I keep @RunWith(RobolectricTestRunner.class) on the subclass. The existing tests, unchanged, are what confirm that servers are still started around each test.